The OTP e-KYC screen has two validation helpers called Validation1 and Validation2. The names say nothing about what each one checks. One checks the mobile number before member details are fetched. The other checks the entered OTP before it is verified. Related screens use the same meaningless names for quite different checks. The helpers should be named for what they validate, so the click handlers read clearly and the screens can be maintained consistently. Behaviour must not change.

In OTPeKYCActivity, the btn_getMemberdetails click handler calls Validation1. That helper reads and trims edt_mobile into Enter_mobile and shows the mblenter bottom sheet when the field is empty. Only if it passes does the handler hide BTN_UpdateMobileNo and call callOTPVerifyAPI. The btn_getVerifyOTP handler calls Validation2, which reads edt_EnterOTP into EnterOTP and shows the sending sheet when it is empty. Only then does the handler hide LL_Captcha and call CallVerifyOTPAPI. Several other activities also define a private Validation1, but there it checks the consent checkbox or the selected reason. The shared name hides the fact that these are different checks.

The fix is a pure rename: ValidationMobile and ValidationOTP. I keep the bodies as they are rather than merging them into one parameterised validator or moving them to BaseActivity. The bodies read different fields and show different messages, and a rename keeps the risk at zero. Both methods are private, so only the call sites in this class need updating. I will search the file for any other caller, such as a retry path like the one OTPeKYCSchoolActivity has. Renaming the counterparts in other activities in the same pass keeps the naming consistent. There is no behaviour to test beyond a clean compile and the existing button flows still working.